The alarm helper fields have confusing names. In the base fragment, the AlarmController field is called alarmAdapter and the AlarmsController field is called alarmController. The activity base class also names its AlarmController alarmAdapter. Each field should be named after its type, the same way in activities and fragments, so that callers such as the undo listeners and alarm screens do not call the wrong object.

Today MainBaseFragment holds an AlarmController named alarmAdapter and an AlarmsController named alarmController. BaseAppCompatActivity also uses alarmAdapter for its AlarmController, while its AlarmsController is already called alarmsController. So "alarmController" means an AlarmsController in a fragment and nothing at all in an activity. FragmentUndoListener calls fragment.alarmController.undoDelete, and it only works because that name actually points to the AlarmsController. I'll rename the fields to match their types in both base classes: alarmController for the AlarmController and alarmsController for the AlarmsController. Keeping alarmAdapter would keep the wrong idea that it is a list adapter.

These are public fields, so every use has to follow. That means the construction order comment in MainBaseFragment, ActivityUndoListener and FragmentUndoListener, AlarmClockFragment passing the controller into AlarmRvAdapter, and the cancel and schedule calls in AlarmDetailActivity. The undo comment in MainFragment's showDeletedAlarmSnackbar should name alarmsController too. After the rename, the old names in other places will probably not compile, so the build should find anything I missed. Runtime behaviour should stay the same. A quick check that undo after deleting an alarm still restores it covers only the listener for the screen it was deleted from, so both listeners need their own check.